The category results adapter is hard to read because its local names carry no meaning. There are variables like obj, obj2, libs2, iterator2, text1 and rowView2, parameters named arg0 and arg1, and an exception variable named classcastexception. There is also a redundant cast on the child item lookup. Anyone working on the grouped ad-library view has to decode what each variable holds before changing anything. I want these names to describe what they hold and the needless cast dropped. The adapter's behaviour, including its layouts, log message and return values, must stay exactly the same.

The adapter builds its data by walking rows. For each row it takes the value at index 5 and casts it to a HashMap. It iterates that map's entries, casts each value to a HashMap describing a module, and reads the name at key 2 and the score at key 1 into a LibraryKey that goes into details. If any cast fails, it logs "ClassCastException, Create detail view failed." and returns false. The names here work against understanding. The inner map is called libs2 even though it holds modules, and libs is already the list of libraries a few lines up. The entry is obj2, the iterator is iterator2, and the raw row value is obj. I'll rename these to modulesValue, modules, moduleIterator and moduleEntry so the nesting reads as a row's collection of modules. The catch variable becomes e, which is the ordinary choice and is never used anyway.

In the view methods the problem is the same. The group view uses text and text1 for the category name and the match count. I'll call them nameView and countView, after the IDs they bind, app_category_name and app_count. The child view inflates into rowView2, which only makes sense next to a rowView that lives in a different method. Renaming it to rowView matches getGroupView and removes the stray suffix. isChildSelectable takes arg0 and arg1. I'll name them groupPosition and childPosition to match the other adapter callbacks. The method still ignores them and returns true.

The cast of getChildItem's result to ListEntry looks redundant. The result is already used directly as a ListEntry, through entry.result.getPackageInfo(), so getChildItem probably already returns ListEntry. I'll still confirm its declared return type before dropping the cast. If it returned Object, removing the cast would not compile. I'm leaving alone the odd indentation in getChildView and the fact that convertView is never reused. Fixing view recycling would change runtime behaviour, and this task is only about naming.

I considered going further, for example adding generics to the raw HashMap and Iterator types or turning the while loop into an enhanced for. That would change casting behaviour. With typed collections the ClassCastException could move to a different point or stop being thrown inside the try block, and the false return on malformed data depends on where that exception is thrown. So I keep the raw types and the explicit casts exactly where they are, and rename only. Every rename is confined to a local variable or parameter, so nothing outside this file needs to change. Overriding isChildSelectable with different parameter names is fine in Java.

For testing there is no new behaviour, so the aim is to prove equivalence. A test should feed rows whose index 5 holds a map of module maps and check that details gets the expected names and scores and that the method returns true. A second case should put a non-map value at index 5 and check that it still returns false, since that path relies on the casts staying inside the try. A simple view test, or a manual look at the results screen, should confirm that group rows still show the category name and match count and that child rows show the app label and icon, with the selected group still highlighted.